The instrumented closure wrappers in the build-script closure classes hold the delegated call's result in a temporary and return it after the try/finally. This is needless indirection. The wanted outcome is the same behaviour, with the delegated result returned directly inside the try block.

Today each doCall overload in _BuildScript_$_run_closure1 calls InstrumentedClosuresHelper.enterInstrumentedClosure(this). It then declares an Object result, assigns doCall$original(...) to it inside try, calls leaveInstrumentedClosure(this) in finally, and returns result afterwards. Returning from inside the try is equivalent in Java. The finally block still runs before control leaves the method. If doCall$original throws, leave is still called and the exception still propagates. The returned value is evaluated before finally runs, so nothing the helper does can change it. Dropping the temporary makes the wrapper shorter and easier to read.

Both overloads, doCall(Object it) and the no-arg doCall(), need the same treatment. The same shape appears in _BuildScript_$_run_closure2, so that class changes alongside. A test should check that the closure's return value passes through unchanged. It should also check that leaveInstrumentedClosure is called on both the normal path and the exception path.